When the "android_shoppe_type" setting is a JSON object that has no entry for the requested pay type, productList passes on the whole raw JSON text as the product type. A missing entry should instead mean no type is passed.

Today productList reads the "android_shoppe_type" setting and parses it as a JSONObject. It then calls getString with the pay type's string form. getString throws when the key is absent. The empty catch swallows that, so type keeps the full raw setting. Because that text is non-empty, the entire JSON document gets passed on as the type. The catch cannot tell "the setting isn't JSON" apart from "the setting is JSON but lacks this pay type", and only the first should fall back to the raw value.

Switching the lookup to optString keeps that split. A missing key now yields an empty string, so nothing is passed. A setting that fails to parse still throws in the constructor and keeps its raw value, as before. I'll update the comment to say this. A test should cover three cases: a JSON object with the key gives that value, one without it gives an empty type, and a plain non-JSON string is still passed through unchanged.